The Robolectric tests each carry their own copies of the same plumbing: opening the app's database to insert a device or a user, reading a device back by phone number, listing a device's users, and draining the main looper. The SMS parser tests have private versions of all of these, and the users and devices tests repeat them with small differences. Each copy is one more place to fix when storage changes, and one more chance for the tests to drift apart. I want all these tests to use one shared set of helpers, with the tests themselves checking exactly what they check today.

Today SmsParserTest has its own `store` that fills a `Device_we110`, opens a `DatabaseHelper`, takes the id from `createDevice_we110` and closes the database. It also has a private `stored(String phone)` that reads a device by phone number, and a `users(int device_id)` that lists users. `parse` drains the main looper through `shadowOf(Looper.getMainLooper()).idle()` before it reads the broadcast intents. `numberedUsersReplaceTheDeviceUsers` builds a `Users` row inline with its own `DatabaseHelper`. UsersTest and DevicesActivityTest hold near copies of the same code, so the duplication runs across files rather than living in one place.

RunningApp already drives the app for the other tests, so the shared helpers belong there as statics. That means one `idle()`, a `store(device)` that persists a device and gives it back with its id, `stored(phone)`, `storeUser(device, number, phone)` and `storedUsers(device)`. I could keep SmsParserTest's private helpers and only point them at RunningApp. That would leave thin wrappers that add nothing, so I would rather static-import the shared names and delete the private ones. Local `store(phone, mode, language)` stays, because it sets the fields this test cares about. Only its persistence step moves to `RunningApp.store`, which has to assign the generated id the way the old code did, or `storeUser(device, …)` and `storedUsers(device)` would key on 0.

There are some signature details to watch. The old `users` took an `int` id, so calls become `storedUsers(device)` and `storedUsers(gate)`, passing the device itself. The shared `stored` needs the same shape as the private one, a phone string in and a device out, so that existing calls compile unchanged through the static import. The inline seed row in the numbered-users test becomes `storeUser(device, 7, "+39777")`, with the same number and phone. Once these calls move over, the `Looper` and `DatabaseHelper` imports go away. `Users` and `List` are still needed for the assertions. Each helper should still close the database after use, as the old code did, so the tests do not leak open handles between runs.

Other files move with this. UsersTest drops its own `storeUser`, `storedUsers` and `openFromDrawer`. DevicesActivityTest drops its local database and looper code. RunningApp's own calls to the looper shadow switch to `idle()`, so one definition of "run what is queued" serves every test.

This is a pure test refactor, so the proof is that every existing assertion still holds. In SmsParserTest, the numbered-users case must still show the old user 7 replaced by exactly two users, 1 and 12, in that order. The gate-opener case must still end with 12 users and the finished extra on the last broadcast. `parse` must still see the phone number extra on the last intent, which shows that `idle()` drains the looper just as the inline call did.